When a dataset is refused, FeatureReader is left holding no file, and the FeatureParser line helpers then fail on it instead of acting as if the input were empty. Reading in that state should quietly give nothing: readLine an empty line, tokenizeLineFromFile an empty token list. Callers should not have to guard every read.

Right now readLine calls file.readLine() directly and throws EOFException, with the line number, when it gets null, and tokenizeLineFromFile calls file.readLine() too. Given a null LineNumberReader, both fail with a NullPointerException before any of that runs. FeatureReader probably keeps a null file after it refuses a dataset, so any later parsing call falls over there. The simplest fix is to make the parser treat a missing file as empty input. readLine returns "" and tokenizeLineFromFile returns an empty list. Putting null checks at every call site in the readers would spread the same guard around and risk missing one.

The edge case is readLine. It has to return an empty string for no file, not throw EOFException, because that exception is reserved for a real end of file. Callers that search for a closing tag may then get "" over and over, so it still needs a look whether such loops stop when there is no file. Both Javadoc comments need updating to describe the no-file case. Tests should show that a null reader gives "" and an empty list, and that a real file still throws at its end.